The shared observables helper for piping a view's click stream into an adapter's event subject is named `bind2`, which does not say what it does. Adapters across the app call it. Callers should use the clearer name `bindTo`, with the same behaviour.

In LiveChatMentionAdapter, each row maps `it.root.clicks()` into a `BaseAdapter.ViewEvent("CLICK", item)` and forwards it to `eventSubject` through the shared extension `bind2`. The behaviour is fine. The problem is the name: "2" reads like a version suffix rather than "bind to this target". The same helper is used in the sticker, live chat and podcast adapters, sometimes as an infix call (`removeClicks bind2 events`). So the rename belongs in the shared `observables` package, and every call site and import has to move together, or the build breaks. Keeping a deprecated alias is possible, but a clean rename keeps one name in use.

Here the change is just the import and the single call. The event name, the payload and the target subject stay the same. The other adapters should get the same treatment. The helper's declaration needs a check that it stays `infix`, so the infix call sites still compile. A test should confirm that a root click still emits exactly one "CLICK" event carrying the row's message.